Two things in the browser's tab handling need fixing. First, the tabs screen should list tabs in the order they were opened, not in tab order. Closing a row should still show the tab that takes the closed one's place in the tab order, or the one before it if the closed tab was last. Second, after choosing a page from history, opening the help menu and coming back rebuilds the browser view and opens that page again as an extra tab. Returning to the browser must not open a page a second time.

The browser test builds three tabs whose tab order is first, third, second, while they were opened as first, second, third. Today the tabs screen probably lists rows in tab order, so closing row 1 closes the shown tab. Once rows follow opening order, the shown tab (third) sits at row 2. Closing it must still show second, which takes its place in TabManager.tabs. Closing second, now at row 1 and last in tab order, must show first. I rewrite the comment to say this and point the first close at row 2, keeping the expected results.

The history case probably comes from the fragment reading its pending URL argument every time its view is created. When the help menu replaces the browser and back restores it, the view is made again and the same page opens in a new tab. The request should be used once. I'd rather mark it consumed than try to compare URLs with existing tabs, because a user may really want the same page twice. The test goes to the help menu through the top toolbar's fourth child, presses back on home, waits for idle, and checks that TabManager.tabs still holds 2.

The binding's topToolbar now seems to be typed as FentaLinToolBar, which would make the cast and its import unneeded in the help-menu test. That type change still needs a look in the layout. Other tests also reach toolbar children through the binding, so they should keep compiling.